Pressing the capture-all button on the live view is supposed to start a recording on every camera on the page, and pressing it again is supposed to end them all. Today only some cameras get a recording: the on/off state is shared by all views, so consecutive cameras on the page alternately open and close a file. Each camera should start and stop its own recording independently, so every camera ends up with one playable movie. The fragment should also start cleanly when its view is built again. Stills should be saved without lossy compression.

Right now saveCapture calls saveMP4 for each view before grabbing the still. saveMP4 decides between OpenMP4 and CloseMP4 by looking at one boolean, mStartMP4, which it flips after every call. The path of the open file sits in a single string, mPathMP4. The comment in saveCapture already says what this means for saveCaptureAll: with four views the calls run open, close, open, close. So half the cameras never record. Worse, the close on the second view calls CloseMP4 on a view that never opened anything, and the media scan is sent for the first view's path. With five cameras I would get three recordings instead of five.

The cause is that the state belongs to each view, not to the fragment. I will replace the flag and the string with a HashMap from FFMpegView to the open path. A view with an entry is recording. The next call for that view closes it, removes the entry and scans exactly that file. A view without an entry opens a new file and stores the path. I prefer this to keeping a per-index boolean array because views are what saveMP4 receives, and keying by index would tie the state to the layout order. Folding the flag and the path into one map also means they can never disagree.

The media-mounted check stays as it is. The else branch for unmounted storage records nothing, so no entry is made. One edge case: the fragment's view can be rebuilt while the map still holds old views. Those entries belong to discarded views and never match the new ones. The new views simply start closed.

That rebuild is the other thing I have to fix. The view-creation code fills mFFMpegViews and mCctvPlayers in its loop. If the fragment makes its view a second time, the old entries probably linger next to the new ones. mIsDestroyView also probably stays true from the earlier teardown, which would keep the fresh players from playing. I will clear both lists and reset mIsDestroyView before the loop. That way a view made again on this fragment gets its players afresh, and they may play. While I'm in saveCapture, I'll also change the still's compression from JPEG to PNG so captures are lossless. The DB row is still written only when compress() succeeds.

A test should drive capture-all on a page with five cameras. After the first press, there should be five .mp4 files in Download. It should then record for a moment and press capture-all again. There should still be five files, and each must open through FFMpeg and report the stream's video width. That pins down both that every view opened its own file and that every view's close went to the file it opened.